The update-offer test currently dismisses the offer by finding the "Later" text in the view tree and calling performClick on its nearest clickable ancestor. That bypasses the TV remote path users actually take. The test should press "Later" with D-pad keys like a real user, and still pass reliably.

Right now updateOfferedAtStartAndLaterQuietsIt walks the top layer's views for a TextView reading "Later", climbs to the first clickable parent, calls performClick, then pumps 300 ms. Its comment says this was done because the offer sometimes lost focus before keys arrived during a loaded full run. So the test never checks that a remote can reach and press "Later". I think the focus loss came from the app, not the test: probably the home redraw's delayed focus restore, or other late requestFocus calls, pulling focus off an overlay that opened in the meantime. With overlays now holding the page focus, and the delayed restore skipped while an overlay is on top, the offer should keep its focus.

So I drive it as a user would. DPAD_RIGHT moves to "Later" and DPAD_CENTER presses it. This assumes "Later" sits to the right of the initially focused button, which I should confirm. The existing assertSame checks that the stage is the top layer afterwards. Its message lists the layer's texts, so a failure shows what stayed open. The later config check still has to show that the offer stays away.